The action that moves the speed reader onto its reading page no longer fits the code around it. The main activity and reader layout now use renamed view bindings. Back handling now goes through the standard back-press callback API, and the reactive code has moved to RxJava 3. This class still uses the old binding types, raw numeric animation ids and the old callback and stream types, so it no longer lines up with its neighbours. It should keep behaving exactly as before: slide forward, register a back handler, start reading, and step back once reading completes.

Today `a()` reads `activity.binding` as a `MainActivityBinding`. It throws via `a8.k_2.k("binding")` when that is null, and it takes `binding.viewFlipper`. It sets the in and out animations from the literals 2130772015 and 2130772017, then advances the displayed child, clamped at the last index. It then swaps the layout view's back callback, which it reads and writes as a bare `backCallback` field of type `androidx.activity.p_2` and removes with `b()`. It registers the new `RalviLinBackCallback` through `baseActivity.f().a(...)` and starts the reader coroutine. It creates a fresh completion subject of type `I7.a_2`, applies the settings to the `RalviLinView` and indicator, assigns the reader and calls `render()`. Finally it builds a chain out of `x7.c_2`, `x7.e_2`, `x7.d_2` and `w7.d_2` that clears the back callback and runs `DelayedRefreshAction` on the main thread.

The reason for the work is that the surrounding code has moved. `ClearBackCallbackRunnable` now implements RxJava 3's `Action` and goes through `getBackCallback()`/`setBackCallback(null)` and `OnBackPressedCallback.remove()`. The main activity now uses RxJava 3 `Single` and `Observable`. This class has to speak the same vocabulary, or it stops fitting what its collaborators now expect. That means the new binding types `ActivitySpeedReadingMainBinding` and `SpeedReadingLayoutBinding`, the flipper now named `ralviLinViewFlipper`, and the layout view's accessors `setPageIterator` and `scheduleNextWord`, which replace the old reader field and the `render()` call.

For the animations I reference `R.anim.reader_slide_in` and `reader_slide_out` rather than keeping the numbers. A raw id silently breaks whenever regenerated resources receive different ids. For the back callback I use the getter and setter and `getOnBackPressedDispatcher().addCallback(baseActivity, backCallback)`, which keeps the activity as the lifecycle owner as before. The completion chain becomes `CompletableSubject.create()`, then `hide()`, `doFinally(new ClearBackCallbackRunnable(layoutView))`, `observeOn(p7.a_2.a())` and `subscribe`. I keep `p7.a_2.a()` as the scheduler, since the main activity still uses it as its main-thread scheduler. I could build the observer by hand the way the current code does, but `subscribe(onComplete, onError)` returns a `Disposable` directly. That can still go into `F.b_2.n(activity.disposables, observer)`, so the subscription is still released with the activity.

The error path needs care. The current observer wraps `new c9.m_2(2)` as its error consumer, and what that does is unclear to me. So I route errors to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, which is probably the equivalent of a subscriber with no real error handling. I still need to confirm that `c9.m_2(2)` did nothing more specific. `hide()` keeps the subject from being cast back and completed by a subscriber. `doFinally` clears the back callback on completion, on error and on dispose, so a disposed activity does not leave a stale callback registered.

The ordering must hold. The null check on the binding still runs before any view is touched. The old back callback is removed and cleared before the new one is set and registered. The completion subject must exist before the chain reads `layoutView.completionSubject`, because otherwise the subscription would attach to a stale or null subject. The reader must be set before `scheduleNextWord()`. Elsewhere, `RalviLinLayoutView` needs the accessors, an RxJava 3 `completionSubject`, and the renamed binding. `DelayedRefreshAction` needs an `a()` that fits as an `Action` method reference, which I still need to check.

A test should pin down four things. A null binding throws before the flipper changes. With the last child showing, the displayed child stays clamped. A second invocation removes the previous back callback before adding the new one. Completing the subject removes the back callback and runs the refresh on the main scheduler, and an error also clears the callback and reaches `RxJavaPlugins`.